Currency polling for virtual currency payouts misbehaves in a few ways. Asking for a currency update while no listener is registered can crash. Asking again while a check is still in flight starts a second poll next to the first, and the result can reach a listener that was not the one polled. If the polled listener unregisters during a check, polling stops for everyone left. User identifiers or application names with characters such as spaces or "&" produce broken check and claim requests. Polling should survive these cases, run one poll at a time, and send the parameters correctly.

Right now requestCurrencyUpdate sets mCurrentCurrencyListener to mCurrencyListeners.get(0) before doing anything else. With an empty list that call throws. On the UI thread it then drops any pending mCurrencyRunner callback, resets mCurrencyTimeout and posts the runner again after 1000 ms. Nothing records whether an UpdateTask is already running. A request made during a check therefore moves mCurrentCurrencyListener back to the first listener while the task was built with another listener's identifier and application name. onPostExecute reads mCurrentCurrencyListener, so the result can be handed to the wrong listener, and the newly posted runner starts a second, overlapping poll. When the polled listener has been removed by the time onPostExecute runs, indexOf returns a negative value, nothing else happens, and polling stops until someone asks again.

I want a flag, mUpdateRunning. The runner sets it just before it executes an UpdateTask, and onPostExecute clears it first. In requestCurrencyUpdate I keep the removeCallbacks and the timeout reset, but I only pick the first listener and post the runner when no update is running and the list is not empty. A running poll already walks through the listeners and schedules its own next timer, so leaving it alone is enough. Because the timeout is reset to 0, the back-off after that running poll probably starts over from a short delay, which is the point of a fresh request. I do not cancel the in-flight AsyncTask. It may be between the check and the claim request, and cancelling there could lose coins the server has already prepared. Every access to the flag happens on the UI thread (the posted runnable, the handler callback, onPostExecute), so a plain boolean is fine and needs no locking.

For the case where the listener was removed mid-check, onPostExecute gets a branch: if the index is negative and listeners remain, go back to the first one and call mCurrencyRunner.run() directly. That sets the flag again and starts the next check without a delay. When no listeners remain, polling simply stops. The Supersonic backend now unregisters itself from SupersonicManager on dispose and after a failed init, so this case will come up more often than before. A runner that fires with a null mCurrentCurrencyListener does not set the flag, so it cannot leave the manager stuck in the running state.

Separately, the fetch and claim URLs join mUserIdentifier and mApplicationName into the query string as they are. The timestamp is already passed through URLEncoder.encode with UTF-8 in the same try block. I encode both identifiers the same way in both URLs. The checked exception is already handled by that surrounding code.

Tests should cover these points. requestCurrencyUpdate with no listeners does not throw. A request made during a running UpdateTask starts no second task, and the result still goes to the listener that was polled. Removing the polled listener during a check leads to an immediate poll of the first remaining listener. The flag is cleared after every completed task. An identifier containing a space or "&" arrives encoded in both the check and the claim request.